The decode and merge helpers for our generated proto messages are private to their files. The ProgramConfigurationNameProto and ProgramConfigurationProto helpers are among them, and so are those of many other messages. Because of this, nothing else in the module can call the per-message decoding or merge logic directly. That includes tests, which cannot exercise decoding or merge semantics in isolation. These helpers should be reachable from anywhere inside the module. They should stay hidden from consumers of the library, so the public API does not grow.

Right now each message file declares its decodeWithImpl extension on the Companion and its protoMergeImpl extension on the instance as private. For ProgramConfigurationNameProto, decoding starts every field at null and lets a repeated field number overwrite the earlier value. Its merge keeps this side's field only when the one from plus is null, and a null or wrongly typed plus returns this unchanged. ProgramConfigurationProto merges its nested name and features through plus, and when this side's field is null it takes the other side's as is. None of that can be reached from outside the file, so a test or another helper in the module has to go through the public message API instead.

The fix I want is the narrowest widening. Making the helpers internal lets the rest of the module call them and keeps them out of the library's public surface. I don't want public: these are implementation details behind Message.plus and decoding, and publishing them would commit us to their signatures. Moving the logic into the message classes would also work, but it touches far more than a visibility change. The same change has to be applied consistently to every generated message file that follows this pattern. That includes MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the others, so the module is uniform. I also have to check that no two files now declare internal extensions with colliding signatures, which was harmless while they were private.

Tests should pin down the behaviour the doc comments describe. For decoding, the last value wins when a field number repeats, and absent fields stay null. For merging, non-null values from plus win, unknown fields are appended, null or a different message type returns this, and nested messages merge through plus unless this side is null, in which case the other side is taken as is.